The tab indicator's animation listener and the tab view code are hard to read. Locals carry meaningless names like round, round2, right2, left2, i, i2 and i9. Some locals are mislabeled, with "right" holding the end-left value. There are unused imports and an unused pool lookup. One accessibility comment names an unclear class. I want these readable with honest names and no dead code, and with no change in behaviour, so the sliding-indicator and measuring logic can be maintained safely.

In onAnimationUpdate the listener takes the animated fraction and computes the indicator's left edge as round((endLeft − startLeft) × fraction) + startLeft, and the right edge the same way from startRight and endRight. It then updates currentLeft and currentRight and posts an invalidation only if either rounded edge moved. The logic is fine, but the names lie. The local called right actually holds endLeft, and left2 holds startRight. That makes the arithmetic look wrong when it isn't. I'll drop the copies into locals and compute directly from the fields, naming the results left and right. I'll keep each expression's operand order as it is and leave the getClass() null checks on tabLayout alone, so behaviour is unchanged. The CustomTabLayout.pool read assigns a local that nothing uses, so it goes. With it go the Pools and WeakHashMap imports, which nothing else in the file uses. The parameter becomes animator.

The same pass applies to TabView. I'll give the padding values descriptive names. In onMeasure, i, i2 and i9 become widthMeasureSpec, heightMeasureSpec, widthSpec and maxWidth, and the text-size and max-lines locals get names that say what they are. The accessibility comment should name ActionBar.Tab, since that is the class name reported. Nothing observable should change. A test could pin the indicator edges at a given fraction, for example startLeft 100, endLeft 300 and 0.25 giving 150, and check that no invalidation is posted when the rounded edges don't move.